When a pull-up on the teacher list finds no more pages, the refresh listener and the fragment's handler agree on the "no more data" message only through a bare literal 1. The fragment already names this message, but privately. The listener and handler should share that single definition so they cannot silently drift apart.

Today onPullUpToRefresh checks owner.totalCount > 10 * owner.pageIndex. If that holds, it increments pageIndex and calls taskGetData. Otherwise it sends message 1, which TeacherListHandler matches as case 1 to show the no-data toast. TeacherListFragment declares MSG_NO_MORE = 1, but it is private, so neither helper class can use it. If anyone renumbers the message, the toast and the end of the refresh animation quietly stop happening. I could copy the constant into the listener, but that just moves the duplication. Instead I'll drop private so it is package-private. The listener and handler reach into owner's package-level fields, so they are probably in the same package, and that is as wide as it needs to be. The value stays 1, so runtime behaviour is unchanged. The inline comment should name the constant instead of the number.

The handler's case label has to switch to TeacherListFragment.MSG_NO_MORE at the same time. The sibling TeacherRefreshListener gets the same treatment with TeacherFragment.MSG_NO_DATA. Its condition also moves from pageCount to totalCount, which the comment there already describes. A test should pin two cases. With totalCount 25 and pageIndex 3, a pull-up sends MSG_NO_MORE and the toast appears. With pageIndex 2, it advances to page 3 and loads.